The modifier parameters and fields throughout the tracker UI are typed with the opaque name b0.q_2. That hides what the value actually is. They should be typed as Compose's androidx.compose.ui.Modifier, so signatures read clearly and callers can pass ordinary modifiers without guessing what the type means.

ValueEditCallback is the restart lambda for showDraggableHandle. It keeps $valueReader typed as b0.q_2, and its constructor takes a b0.q_2. The value it holds is the modifier that gets handed back to showDraggableHandle, and showDraggableHandle is itself being retyped to take Modifier?. The value is a Compose Modifier, as the b0.n_2.a defaults elsewhere suggest, but the type name says nothing about that. I am retyping the field and the constructor parameter to Modifier and adding the import. Nothing else changes: $valueAdapter stays b0.h_2, and the changed and defaults flags stay as they are.

I could leave this class alone and cast at the call site, but that keeps the confusing name alive in one spot. It also risks a type mismatch once showDraggableHandle expects Modifier?. So this has to move in step with the other files being retyped: showDraggableHandle, TextUtils, ComposeHelpers, TrackedThingComposables, SpellSlotLayout, SharedComponents.ListItem, UiHelpers, showNavGraph and EntryCardLayout. Whoever constructs ValueEditCallback still needs a look to make sure it passes a Modifier. A compile of the whole project, plus a check that the drag handle still recomposes with its modifier, should pin this down.